PermissionHelper's storage and media checks don't actually check anything. isGrantedLegacy, isGrantedDefault, isImagesGranted, isVideoGranted and isAudioGranted each test an empty permission list, so they can report access as granted even when the user has granted nothing. The helper is also tied to our own base fragment, permission-type constants and callback, while the screens that use it run inside the picture selector's fragments. I want each check to test the real storage or media permission for the device's Android version, and the helper to work with the picture selector's fragment, mime-type values and result callback.

Right now every status check in PermissionHelper calls hasPermissions with an empty String array. That is true for isGrantedLegacy, isGrantedDefault, and the three TIRAMISU-only methods isImagesGranted, isVideoGranted and isAudioGranted. Nothing is ever checked, and an empty list probably passes trivially. So checkPermissionType and its callers probably believe storage or media access is there when it is not. The later query then comes back empty or fails instead of prompting the user. The fix is to put the right permission into each check. Legacy reading needs READ_EXTERNAL_STORAGE and the default check needs WRITE_EXTERNAL_STORAGE. On TIRAMISU and above, the three methods get READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. That means adding the android.Manifest import.

The second problem is what the helper depends on. It branches on PermissionType.imageType()/videoType()/audioType() and gates on VersionUtils.isTiramisuOrHigher(). It bails out with ActivityUtils.isInvalid, takes a BaseFragment, and hands results to a PermissionCallback through PermissionUtils.allGranted. The callers run inside the picture selector, where the fragment is a PictureCommonFragment. The permission type they pass is a SelectMimeType value, and the result listener is the selector's PermissionResultCallback. The project-level pieces are also changing under me. util.ActivityUtils is now only a settings-page opener with openAppSettings, so isInvalid probably doesn't exist anymore. permissions.PermissionCallback is now a request-code-tagged interface for PermissionManager. Its onGranted(int requestCode) no longer fits the no-argument impl.onGranted() that handleResult calls.

I could keep the project types and write adapters. But that would leave two notions of "image type" and two callback shapes in one class, and the helper's only job is to serve the selector. So I'll use the selector's own utilities directly. The version gate becomes SdkVersionUtils.isTIRAMISU(), and the branches compare against SelectMimeType.ofImage()/ofVideo()/ofAudio(). The destroyed-activity guard becomes ActivityCompatHelper.isDestroy. The all-granted test becomes PermissionUtil.isAllGranted. The callback parameter on handleResult and on all three requestPermissions overloads becomes PermissionResultCallback. Wherever the fragment is cast, the type becomes PictureCommonFragment, and the callback is stored with setPermissionsResultAction instead of setPermissionCallback. The fixed request code 10086 and the needPermissions collection stay as they are.

Edge cases. On TIRAMISU, any type other than image, video or audio checks both isImagesGranted and isVideoGranted, and that stays. The media methods keep their RequiresApi annotation and are only reached behind the isTIRAMISU gate. What checkPermissionType returns below TIRAMISU is outside this edit, but it should end up on the legacy or default check, and those now really test storage. Legacy needs only read access, while the default check asks for write. That distinction matters on devices where write is no longer granted alongside read, so I should confirm which one each caller uses. Below Android M, requestPermissions still short-circuits to the callback when impl is non-null, and a destroyed activity still returns before anything happens. A fragment that isn't a PictureCommonFragment also needs a look, since the cast is only valid for that type.

Outside this class, every caller of checkPermissionType has to pass SelectMimeType values now, not PermissionType ones. Every caller of requestPermissions and handleResult has to supply a PermissionResultCallback. I'll search the project for the old PermissionType and BaseFragment uses tied to this helper. The selector fragment's permission result also needs to reach handleResult so the stored action fires.

Tests should pin down the mapping. On an API 33 configuration, checkPermissionType with ofImage should return false while READ_MEDIA_IMAGES is denied and true once it is granted, and likewise for video and audio. The combined case should need both images and video. isGrantedLegacy should fail while READ_EXTERNAL_STORAGE is denied, and isGrantedDefault should fail while WRITE_EXTERNAL_STORAGE is denied. handleResult should call onGranted only when every grant result is granted, and onDenied otherwise.